Calls to the profile trips service go out without the user's auth header. This means the signed-in user's bookings probably can't be fetched or changed there. Requests from this service need to carry the same authorization as the app's other authenticated calls.

Today `profileBookingsService` is built by `ProfileNetworkModule.createTripsApi` on the shared `okHttpClient`. Nothing in that wiring attaches an access token. The trips endpoints probably need one, so they reject or misbehave for signed-in users. The app component already holds the pieces an `AuthHeaderInterceptor` needs: `authStateStore`, `oneIdTokensStore` as the token provider, and `featureFlags2`. I'll derive a client with `okHttpClient.newBuilder()`, add that interceptor, and pass it to `createTripsApi`. That scopes the header to this one service. Adding the interceptor to the shared client would push tokens onto every call that uses it, which I don't want.

`newBuilder()` shares the connection pool and dispatcher, so the extra client is cheap. Because the service is lazy, the interceptor is created on first use. A test should check that requests through `ProfileBookingsService` carry the auth header when the user is signed in. It should also check that other services on the shared client don't carry it. Separately, I'm moving the `viewModelFactory` hook out of `ComposeDialogFragment` into `TransferPnrDialogFragment`, the only place that needs it. Any other subclasses should still get a look.